The test for the examiner flow, KjStaffTest, spots the examinee-enter and examinee-exit messages sent to the room by comparing against the bare numbers 20001 and 20002. Readers have to know the protocol codes by heart, and the test would drift silently if the codes changed. The test should refer to these message types by their named meaning instead.

The test waits until a message shows up in the `group` list with code 20001 and data id "805" after the examiner accepts the offered examinee. Later, after tapping "结束考生" and answering "结束", it waits for a message with code 20002 for the same id. These numbers probably match message-type constants the app already defines in `FanerConstant`, namely `ExamMsgTypeExamineeEnter` and `ExamMsgTypeExamineeEixt`. I'll use those constants so the test and the production code share one source of truth. The misspelled "Eixt" is the existing name, so I keep it as is rather than renaming it here. I still need to check that the constants hold exactly those values and that the test can import `FanerConstant`.

Nothing else in the test changes. The id check, the waits, the one-second idle before "下一位", and the dialog assertions all stay the same. The test should still pass as before, because it pins the same enter and exit messages, now by name.